The composable lambda classes in the chat UI implement the project's own `b5.e_2` and `b5.f_2` interfaces, with methods named `i` and `g`. Because of that, they cannot be passed wherever a standard Kotlin function type is expected. They should conform to the standard Kotlin function interfaces, so that callers and the Compose runtime can invoke them uniformly.

`ToggleIconContent` implements `b5.e_2` and overrides `i(composerArg, changedArg)`. That is a two-argument call with the same shape as `Function2.invoke`, but under an unclear private name. The same holds across the sibling classes: `StyledContent`, `MessageText` and `GroupInfoRestart` use `e_2`/`i`, while `WrappedContent` and `MemberMenuContent` use `f_2`/`g` with three arguments. Anything typed as a real Kotlin function cannot accept these objects. So I'll switch `ToggleIconContent` to `kotlin.jvm.functions.Function2` and rename `i` to `invoke`, and leave the body untouched: it still unboxes `changedArg` and still passes the stored `$$changed | 1` through `C0.d_2.T`.

Renaming only the interface is not enough. Every call site that casts to `b5.e_2` and calls `.i`, such as the default branch in `WrappedContent`, must become `Function2.invoke`. The `b5.a_2` and `b5.c_2` casts should likewise move to `Function0` and `Function1`. Other users of `b5.*` probably exist and need a look. A test should check that `ToggleIconContent` is an instance of `Function2`, and that calling `invoke` with a null second argument still throws.